The scripted Robolectric launcher that drives the game from a command file cannot exercise several real-world flows. Key presses always go to the activity, even when a dialog is open, so dialogs cannot be navigated or dismissed with keys such as BACK. The script also cannot simulate the activity being recreated (for example on a configuration change, with saved state) or started fresh. Finally, the per-step description does not report activities the game launches or whether it is finishing. We want scripts to cover these cases so that state restoration, dialog key handling and outbound intents can be checked.

Today `key(Game, int)` sends a down and an up `KeyEvent` straight to `game.dispatchKeyEvent`. The script's `key` command always targets the game, even though `dialog()` already exists and is used by the `text` command to find the open dialog's `EditText`. When a dialog is showing on a real device, it holds focus and receives the keys, so the current behaviour does not match what a user sees. Both `Activity` and `Dialog` implement `Window.Callback`, which has `dispatchKeyEvent`. So I can widen the parameter to `Window.Callback` and have the script route the event to the dialog when one is open, and to the game otherwise. That avoids writing two overloads. Any other callers that pass a `Game` still compile.

For lifecycle, the launcher currently calls `Robolectric.buildActivity(Game.class).setup().get()` and throws away the controller, so it cannot drive pause, save or destroy afterwards. I keep the `ActivityController` in a local variable. A `recreate` command runs pause, saveInstanceState into a fresh `Bundle`, stop and destroy, then builds a new activity with `setup(saved)`. `restart` does the same teardown but calls `setup()` with no bundle, which mimics a cold start after the process or task was ended. I considered Robolectric's `controller.recreate()`, but keeping one explicit teardown path shared by both commands is clearer, and it lets the two commands differ only in whether the bundle is passed on. After recreating I reassign `game` and call `giveSurface` again, because the new activity has a new `SurfaceView` that needs a surface. All later commands use the `game` variable, so they pick up the new instance.

There is an edge case around dialogs. `dialog()` probably reads the latest dialog from `ShadowDialog`. A dialog shown by the destroyed activity would still be reported afterwards, so the next `key` or `text` command would target a dead window. On a device the window manager tears these down with the activity. `ShadowDialog.reset()` after destroy models that, so only dialogs the new activity shows count. I still need to check that `dialog()` returns null when none is showing, because the new key routing relies on that.

For observability, `describe` ends with the latest toast. I now drain `shadowOf(game).getNextStartedActivity()` in a loop and append each intent's action, its data if it is non-null, and its extras if they are non-null. Draining means each started intent is reported exactly once, at the first description after it was fired. Then I append " finishing" when `game.isFinishing()` is true, so a script can see that the BACK key or an exit action closed the activity. `shadowOf` needs to be imported already, which it appears to be from its existing use. I add imports for `Intent`, `Bundle`, `Window` and `ActivityController`.

Nothing outside this file needs to change. The script format only gains the two new words, and `key` keeps its syntax.

A test script should check a few things. A BACK key while a dialog is open should dismiss that dialog rather than finish the game. BACK with no dialog should show "finishing". An action that opens a link or share sheet should report the intent it started. And `recreate` should restore in-progress state, while `restart` should come back at the initial screen, with no dialog carried over from before in either case.